In the driver's load-time picker on the waybill screen, a time slot chosen for one day stays chosen when the driver then switches to a different day. Pressing OK at that point accepts the old slot under the new day, so the waybill can show something like tomorrow paired with a slot that was only picked for today. After a day change, the picker should treat the slot as unpicked and stay open until the driver picks a slot for the new day. Then the waybill shows the day and slot the driver actually chose together.

In DriverLoadTimeDialog, the ThreeLinkageView.ClickState.ONE branch handles a tap on a day. It stores the day in mLoadTimeData1 and rebuilds the second column from that day's time value; for DriverLoadTimeType.Driver it does this with getTimeData(data.time). It never touches mLoadTimeData2, which holds the slot picked under the previous day. The OK handler therefore still finds a slot and closes the dialog, even though the driver never picked one for the new day. The slot columns are rebuilt per day, so an old selection has no meaning against the new list.

The simplest fix sits where the day is chosen: when mLoadTimeData1 is set, reset mLoadTimeData2 to an empty LoadTimeData(). Then whatever check OK already runs for a missing slot applies here too. The other option is to have OK compare the slot against the current day's list. That spreads the rule into validation and would still keep a stale object around, so I prefer clearing it at its source. I also adjust the comment so it says that a slot picked for another day no longer holds. Still to check: that the OK path really refuses an empty LoadTimeData and keeps the dialog open, and whether any third-column state also depends on the slot.

The test opens the waybill and taps the car-time field. It picks today, waits for the slot column to fill, picks the second slot (06:00-12:00), then picks tomorrow and presses OK. It asserts the dialog is still added. Next it picks the second slot again, presses OK, and checks that waybillCarTimeValue reads "明天\t\t\t06:00-12:00". That pins down both halves: no stale carry-over, and a correct result once the driver picks again.